The tests repeat the same two fiddly routines in several places. One reads the text out of a QR code drawn in a bitmap. The other feeds a scanned string into a scan screen by reaching into its private capture helper through reflection. DeliveryCouponTest has its own copies of both, and ShareTest and ScanTest each have one. The copies can drift apart, and the delivery coupon test decodes without the harder-try hint that the share test uses. Each routine should be written once and reused, so the delivery coupon test stays short and decodes the same way as the others.

DeliveryCouponTest takes the coupon dialog's QR image as a Bitmap. It copies the pixels into an int array, builds a BinaryBitmap over a HybridBinarizer and an RGBLuminanceSource, and calls QRCodeReader.decode with no hints. It then opens ScanActivity, pulls the private mCaptureHelper field out through reflection, and calls handResult with the code. ShareTest does the same pixel-to-text work for the poster, but it passes DecodeHintType.TRY_HARDER. ScanTest does the same reflection for ScanGoodsActivity. There are three copies of two ideas, and they already differ: the coupon test decodes less tolerantly.

I'll give ShareTest a public static helper that takes a Bitmap and returns the decoded text, and I'll keep the TRY_HARDER hint, since the poster case uses it. I'll give ScanTest a public static helper that takes any Activity and a string. For the field lookup it uses activity.getClass() rather than a fixed class, so it works for both ScanActivity and ScanGoodsActivity. This only holds while each screen declares mCaptureHelper on its own concrete class. getDeclaredField does not search superclasses, so a screen that inherits the field would fail with NoSuchFieldException. Both current callers are fine. The helper throws ReflectiveOperationException, which the test methods already allow through their throws Exception.

I'm putting these helpers on the existing test classes instead of a new shared utility class because each one sits next to the test that first needed it. The home module's tests can already see ShareTest and ScanTest, as the new imports in DeliveryCouponTest assume. With the helpers in place, DeliveryCouponTest no longer needs its imports for Bitmap, the zxing types, CaptureHelper or Field. ShareTest's poster check and ScanTest's barcode test call the helpers too. While I'm in this area I'll also fold the repeated wait-for-replies logic, which waits until the dispatcher has no running calls and the main looper is idle, into a public ServerRule.awaitReplies. ServerRule's after() and ProductTabTest use that wait. I'll also tidy the fully qualified BitmapFactory in GoodsUploadTest into an import.

This is a refactor, so the tests themselves stay the check. The delivery coupon test should still decode the dialog's code, hand it to the scanner, show no "请扫描快递金二维码" toast, and show the result layout. The share poster should still decode to LINK, and the barcode test should still open the price comparison. If the coupon decode now uses TRY_HARDER, it should only become more tolerant, not give a different result.